The K6 record-processing classes use confusing local and parameter names. Examples are "stringStart" for a byte offset into a packet, "readdata1" for the slice holding one record, "until" for a parsed record or list, and "obj" copied into a redundant "tmps" before sending. A reader has to work out what each one holds. In the oxygen history processor and its sibling processors (blood pressure, temperature, light, left/right hand), the names should say what the values are. Parsing, logging, message posting and return values must stay exactly as they are.

The oxygen history processor walks the packet from a 3-byte header. It copies getItemSize() bytes per record into a fresh array, builds a K6_DATA_TYPE_REAL_O2 from it, and logs it with the stored device address. It adds each record to a list and advances the cursor by the item size. That cursor is called stringStart, even though nothing here is a string; it is a byte offset. The slice is called readdata1. In sendData, the parameter obj is assigned to a local tmps for no purpose. The method then posts a message only when the list is non-empty and always returns false.

I will rename the cursor to offset and the slice to itemBytes. In sendData I will name the parameter o2List and drop the alias, since the copy only adds a second name for the same reference. I could also rewrite the cursor as 3 + i * getItemSize(), but that changes the shape of the loop. I want this to be a pure rename, so I will keep the accumulate-and-advance form. The Chinese log tag and message text, the header offset of 3, the arraycopy bounds, the size>0 guard and the false return all stay the same. A short array still makes arraycopy throw, as the comment says, and I am not changing that.

The same pattern shows up in the BP history, temperature, set-light and left/right-hand processors, where "until" and "obj/tmps" appear. I will give those parameters and locals matching descriptive names too. Other processors probably share these names and still need a look. Since behaviour must not change, a test should feed a header plus two known records and check that two parsed records come back in order. It should also check that an empty list posts no message and that sendData returns false either way.